The start test only checks that Ann's friends list mentions Bob and shows "30.00" somewhere. It doesn't check how a friend's row reads when balances are spread across more than one group. We want the test to cover a friend whom the user owes in one group and who owes the user in another. Bob's row should then show one line per group, each worded and formatted by the app itself. That way a regression in the per-group wording or the direction of a debt is caught.

Today the class-level setup starts the stub server and seeds only the dinner-in-Trip scenario. There, Bob owes Ann 30. The test logs Ann in, lists the friends screen texts, and asserts loosely that some text contains "Bob" and some contains "30.00". It also asserts that the top activity is DashboardActivity. That can't tell whether balances in separate groups are listed separately, or whether "you owe" and "owes you" are the right way round.

I'll add a second debt going the other way in a second group. In the setup, I seed as Bob through Seed against the server's port and trust store, adding a 40 taxi in Home split with Ann. Ann then owes Bob 20 there. Seed's expense string format still needs a look to be sure the fields are name, amount, payer, participants, group. Then I assert exact lines: "You owe {bob} {20} for Home" and "{bob} owes you {30} for Trip".

I won't hardcode "Bob S." or "$20.00". I take Bob's display name from the app's own friendship data, his person's firstNameAndLastInitial found by email through the Injector's dataManager. I format amounts with UIUtilities.currencyDisplayString in USD. The test then pins the wording and grouping without depending on how names or currency happen to render. Exact membership in the text list, rather than substring matching, makes sure each group gets its own line. The existing loose assertions and the dashboard check remain in place.